The interest-label editing screen reached from the login guide no longer matches its base class. The base interest-label activity now takes a presenter type parameter, and this screen still extends it without one. The screen should compile cleanly under the generic base again, with no change in behaviour.

LoginGuideEditInterestLabelActivity extends BaseInterestLabelActivity as a raw type. Since no other file changes with this one, BaseInterestLabelActivity is probably already generic over a presenter, likely bounded by BasePresenter. A raw supertype there means unchecked warnings, or errors wherever presenter-typed members are used. This screen only edits labels from a bundle and has no presenter of its own, so the cleanest fix is to bind the type parameter to BasePresenter itself and import it.

I could write a dedicated presenter, but this screen has no presenter logic to move into one, so that would be an empty class. I still need to check whether the base class builds a presenter from the type argument. If it does, binding BasePresenter must not lead to instantiating an abstract class. Sibling subclasses of the same base probably need the same type argument. A test should show the activity still loads and returns the label list with each bean's selected flag intact.